The application-wide flag that records whether the user is signed in is called adEnabled. Yet every place that reads it treats it as a login check: search, double-tap, the loginstate banner. The name misleads readers and invites misuse. It should be renamed so that it plainly says the user is logged in, with behaviour unchanged.

In the page listener, onPageSelected selects the matching tab. On page 0 it shows the loginstate layout when the AppApplication flag is false and hides it when the flag is true. The flag is adEnabled, but PostOpenHolder sets it to true only when a stored login exists and clears it on a failed reply. SearchFragment, SearchButtonClickListener and PostGestureListener all use it to gate logged-in behaviour. The name is the only problem, so I am renaming the property to loggedIn on AppApplication rather than adding a second flag. Keeping two flags in sync would risk drift.

This is a pure rename. Here I swap the read and update the comment that describes the rule, keeping it consistent with MainTabSelectedListener. Every other reader and writer has to move too, including the files not yet touched, or the build breaks. A test should pin down that on page 0 loginstate is VISIBLE when loggedIn is false and GONE when it is true.